Java code in the project, such as the item handlers and listeners, needs to work with RecoverChatFragment. Today it can't. The fragment keeps its binding, context, adapter, selection state, selected chats and current type private. The chat select and deselect helpers in its companion are private, and so is loadChats. None of these can be reached from Java. They should become usable from Java through plain field access and static calls, so that code compiles and behaves the same as the Kotlin callers.

RecoverChatFragment currently holds binding, mContext, adapter, inSelectionMode, selectedChats and currentType as private properties. selectChat and deselectChat are private functions in its companion object, and they take the fragment, a ChatsEntity and a BaseChatItemBinding. loadChats(statusType) is a private member that launches the DAO query on Dispatchers.IO and then switches to Main to update the views. Java handlers need to read and change the selection state and to call these functions. Private Kotlin members are invisible to them.

I will drop private on these members. For the plain vars inSelectionMode, selectedChats and currentType I add @JvmField so Java sees real fields and not getters and setters. The lateinit properties need no @JvmField, because a public lateinit property already exposes its field. selectChat and deselectChat get @JvmStatic so Java can call them on the class and not go through the Companion instance. The other classes follow the same approach: RecoverMediaFragment's statusType, SettingsFragment's switches and SplashActivity's ad flags. One other option is to add public wrapper methods and keep the state private. That duplicates code for every field, so I prefer exposing the members directly. permissionDenied, chats, manufacturer and firstLoad stay private because no Java caller needs them. Nothing about loadChats' threading changes. A test should compile a Java caller that toggles inSelectionMode, edits selectedChats, calls RecoverChatFragment.selectChat statically and calls loadChats, and it should confirm the selection behaves the same as when the Kotlin code makes the same calls.